Saving an image to the gallery through NativeBridge.SaveImage can crash the app when the gallery does not take the image and no saved location comes back. Instead, saving should fail quietly in that case, so that a failed save does not end the session.

Right now SaveImage calls MediaStore.Images.Media.insertImage with the file path and then passes the returned string straight to Uri.parse. The only thing caught is FileNotFoundException, for when the file cannot be opened. But insertImage can also return null when the gallery does not accept the image, and Uri.parse probably throws a NullPointerException on null. Nothing catches that, so the app goes down. The parsed Uri is never kept anyway, so the simplest fix is to guard the parse with a null check and skip it when nothing was saved.

I could widen the catch to a broader exception instead, but that would hide unrelated failures, and the null return is an expected result, not an error. Logging the null case might be worth a look, but the existing logging only covers the exception path. I'll also update the comment to mention the null return. A test should mock insertImage to return null and check that SaveImage returns normally.